Some EMF files render with wrong scaling or garbled bitmaps. Scale-extent records seem to apply their values on the wrong axes or inverted. Bitmap records that carry no separate source width and height seem to be read as if they did, which throws off everything read after that point. Both kinds of record should render with the correct scale and the correct image.

In `scaleTransform` I read four int32 values in the order yD, yN, xD, xN. The record stores them as x numerator, x denominator, y numerator, y denominator. So every value lands in the wrong variable. The zero check on `yD` and `xD` is then testing numerators, and the scale that results is swapped between axes and flipped. I only need to reorder the reads to xN, xD, yN, yD. The validation and the arithmetic that follow can stay as they are.

`drawBitmap` always reads `cxSrc` and `cySrc` after the destination fields. `readRecordAndDraw` reuses it for a record type that probably has no source-extent fields. For that record, those two reads take eight bytes that belong to later fields. I don't want to duplicate the whole routine, so I'll keep the parameterless `drawBitmap()` as a wrapper that passes true and add a boolean overload. When the source size is absent, I'll take `cx` and `cy` as the source size, meaning a 1:1 blit. The DIB itself is located through `recordStart` plus the stored offsets, so it should not depend on the stream position. I still need to check that nothing after the skipped reads relies on where the stream is. Tests should cover non-uniform x/y scale records, a zero-denominator record that raises the exception, and a bitmap record without a source size that renders at the destination size.